The department field on forms, worksheet fill and worksheet reply screens lists the departments in a small floating bubble next to the field. For a company with many departments, that bubble is awkward to browse and pick from. Tapping the field should instead open the app's department selection screen. The chosen department's name should show in the field, and both the name and its department id should be saved with the item. Preselection should stay as it is: a saved name wins, and otherwise the user's department is filled in. Read-only forms should just show the saved name.

Today `ItemView.init_item_department` takes an Activity. It queries every `ORMDepartment` for the logged-in user and company, ordered by `department_id`, and turns each one into a `CategoryBean`. It picks a preselected row: the saved name if there is one, otherwise the row whose id equals the `department_id` passed in. A tap inflates `dialog_bubble_list` into a `BubbleDialog` anchored to the text view and shows a `CategoryAdapter`. The item click writes "value" and "department_id" straight into the item's JSON and updates the label. Everything lives inside the view code, so the picker is limited to what a bubble list can offer.

I want the tap to open `SelectDepartmentActivity` for a result. That means the result has to come back to whoever owns the page's JSON array and holder list. So I change the first parameter to a Fragment and call `fragment.startActivityForResult` with `Constant.REQUEST_DEPARTMENT`. Passing an Activity would route the result to the host activity rather than to `PageFormFragment`, `WorksheetFillFragment` or `WorksheetReplyFragment`, which fill the page's holder lists. The view code cannot know which item the answer belongs to, so I keep the tapped index in a static `departmentIndex`. That is crude, but only one picker can be open at a time. The result handler also needs the label, so `ViewHolderDepartment` gains a `tv_department` field. In `PageFormFragment.onActivityResult` I read the `ORMDepartment` extra, set the label through the holder at that index, and put "value" and "department_id" into the JSON at the same index.

With the list gone, initialisation no longer needs every department. I look up only the one matching `department_id` with `queryForFirst`. If nothing is saved and that lookup finds a row, I take its name and write its id into the item. "value" is then written with whatever name results, and the label shows it, or "please select" when it is empty. One behaviour shifts here. Before, a saved name that matched no department in the local table was cleared to empty. Now a saved name is kept as it is, and its `department_id` is left untouched. I think keeping what the user saved is more honest than silently clearing it. The literal string "null" is still treated as empty, and the non-editable path still just shows the saved text.

The removed imports follow from this: `LayoutInflater`, `CategoryAdapter`, `CategoryBean` and the happybubble classes are no longer used in this file. The three callers switch from an activity to `this`. I still need to check several things. `WorksheetFillFragment` and `WorksheetReplyFragment` must handle `REQUEST_DEPARTMENT` in their own `onActivityResult`; the reply screen keeps its holders in `HandleWoMainFragment.objectReceiptHolderList`, not in a local list. `SelectDepartmentActivity` must put the department under the extra key "ormDepartment". A cancelled pick may deliver null data, so the handler has to check the result before calling `data.getSerializableExtra`.

Because `departmentIndex` is static, I also want to confirm that nothing rebuilds the page between the tap and the result in a way that renumbers items. If that happens, the index would point at the wrong holder or at one that is not a `ViewHolderDepartment`.

A test should open a form that has a department item. It should check that with no saved value the label shows the name for the user's `department_id`. Tapping the field should start `SelectDepartmentActivity` with the department request code. Delivering a result with a different `ORMDepartment` should update the label and set both "value" and "department_id" in the page JSON. A form with a saved name should keep that name. The updated `FormJobsTest` helpers, which tap real rows and tabs, are a reasonable base for driving this end to end.